Connecting to the server from the uploader gives callers no way to tell what went wrong. If the server can't be reached, or the login is refused, or the server returns an error, an exception simply propagates, so the UI cannot show the user a useful message. The connect step should instead report its outcome as a result the caller can check. That result should tell apart a successful connection, an unreachable server, a wrong username or password, and a server-side error, so the login window can react to each.

Right now initConnectionDetails builds a client on port 4063 and creates a session with the given credentials. It then calls getExperimenterData so loginId is set before any owner-filtered query, and opens the stateful and stateless services. Any failure throws straight out of the method. The existing connection test even catches Glacier2.PermissionDeniedException to check a wrong password. For the uploader's windows, a thrown exception isn't useful: the login dialog has to choose a message, and making every caller catch and sort out exception types is fragile.

I'll wrap the whole body in a try and return an int. The meanings are 1 connected, -1 server not reached, -2 wrong username or password, and -3 server error, and I'll document them in the javadoc. The catch order matters. PermissionDeniedException comes first, then belrivia.ServerError, and a generic Exception last as the "not reached" fallback. This only works if those two types aren't subclasses of each other in a way that would shadow one of the handlers. I still need to look at that hierarchy.

An error partway through, for example while creating a service after the session exists, will also map to -3 or -1. That leaves a half-initialised object, and the caller should treat anything other than 1 as not connected. I'll keep throws Exception on the signature so existing callers still compile. Every caller that ignored the old void result now needs to check the code, starting with the uploader's login handling. The connection test should assert that a wrong password returns -2, and the existing connect helper presumably needs to check for 1 so that a failed login can't look like a success.